The full-screen bottom bar of the video player no longer compiles against the current codebase. IntelligentCinemaView and StringUtils2 now live in different packages, and the cinema view's method for setting its two captions (resolution and audio effect) has a new name. The bar needs updating so it builds again and keeps showing the combined resolution/audio-effect entry exactly as before.

FullBottomBarView shows its resolution entry in one of two ways, depending on intelligentCinemaEnabled, which is read once when the view is built. In the intelligent-cinema case it shows an IntelligentCinemaView. That view gets the same id as the plain resolution button, ViewId.FULL_RESOLUTION_BTN. It also gets two captions from ResourceUtil: access_video_resolution and video_audio_effect.

Right now the file imports IntelligentCinemaView from com.alrivik.feature.video.player.view and StringUtils2 from the stringutil package, and it calls setTitles on the view. All three references are out of date. The view now sits under com.alrivik.feature.player.ui.view, StringUtils2 sits under util, and the caption setter is now called setLabels. I'm assuming setLabels keeps the same two-string order, resolution first and audio effect second. I need to check that in the view's source before I rely on it, because swapping the order would still compile but would put the wrong text on screen.

The fix is to repoint the two imports and rename the one call. Nothing else in this file's behavior changes: the id sharing, the margins from getEntryButtonPaddingX, and the layout params all stay as they are. The other views in the old player view package, such as PlayStateButton, SimpleProgress and RealtimeAISubtitleButton, haven't moved, so I'll leave their imports alone. Other callers of setTitles or of the old package paths probably need the same change, and I'll search the project for them.

A test should build the bar with intelligent cinema enabled. It should confirm that the view with FULL_RESOLUTION_BTN's id is the cinema view and that its two labels show the resolution and audio-effect strings in that order.